The time-slot picker on the owner "go online" screen builds the wrong availability when a selection touches the edges of the list or is only one slot long. The first slot is treated as if it had no checked neighbour when a later slot is tapped. A range that runs to the last slot is never saved. A lone checked slot has no end, so it merges with the next range. The drag helper is also set up in a way that looks wrong. Every checked block should become exactly one start–end range, whatever its length or position.

The selection handler looks at the neighbour before the tapped position with `i2 > 0` and `i1 > 0`, so index 0 is never consulted. Tapping the second slot when the first is already checked is treated as if the left side were unchecked. The branch that checks `position + 1` then extends the selection when it should not. The bound has to be `>= 0`. In the second handler I fold the guard into one boolean, `i1 >= 0 && itemInfos.get(i1).isCheck`. A missing left neighbour then counts as unchecked, and the forward extension still runs for position 0, which the nested `if` used to skip entirely.

The range builder has two faults. The end check sits in an `else if` after the `startTime == null` branch. So the slot that opens a range can never also close it, and a single checked slot gets no end and runs on into the next block. The end is also only written when `i + 1 < itemInfos.size()`, so a block reaching the last slot is silently dropped. I want the end test to run for every checked slot, whether or not it just set the start. It should treat "past the end of the list" the same as "next slot unchecked". The end label stays the title of the last checked slot, as the existing comment says. Edge cases a test should pin: one checked slot at index 0, a block ending at the final index, several separate blocks, and no checked slots, which should give an empty list.

`ItemTouchHelperCallback` creates an `ItemTouchHelper` in its own constructor and attaches it to the outer `recyclerView` field, not to the `adapter` argument it receives. That hidden side effect is fragile, and if the caller also attaches one, drag events get handled twice. I am removing it from the constructor. I still need to check that the place building the callback attaches the helper once to the right RecyclerView, or dragging stops working.